When returning from the edit-downloads screen with result code 20, the offline download page rebuilds its tabs. Each time this happens, new downloaded/downloading fragments are added on top of the old ones, which remain attached. The stale fragments stay alive, and the tab selection and indicator lines can show a different tab from the one being displayed. After returning, the page should show just one fresh pair of tab fragments, with the first tab active and its indicator highlighted.

Today `initView` always builds a new `DownloadedFragment01` and `DownloadingFragment` into `fg4`/`fg5` and adds them. `onActivityResult` calls `instance.initView()` again when `resultCode` is 20, and nothing removes the earlier pair. The old fragments probably stay in the container alongside the new ones. `currentTabIndex` also keeps whatever tab the user last chose, while `mTabs[0]` is re-selected, so the state no longer agrees with what is on screen.

My fix is to check `fg4 != null` in `initView`, since that means this is a rerun. In that case I remove `fg4` and `fg5` in one transaction before creating the new ones. I also reset `currentTabIndex` to 0 and put `group_line01`/`group_line02` back to the first-tab backgrounds (`line_heng`, `line_heng02`), which I take to be the first-tab look. I will tear down the old pair rather than reuse it, because the point of the rerun is to get fresh fragments that reload the edited file list. On the first run `fg4` is null, so nothing changes there. I still need to check how the later add transaction handles `fg4`/`fg5`, and I will update the comment in `onActivityResult`. A test should pin down that after one or more reruns the fragment manager holds exactly two tab fragments, with tab 0 selected and `currentTabIndex` equal to 0.